The Jetty-based HTTP servers are meant to give every request a fresh entity manager, as a new thread would. Today that only holds per pool job. When one connection carries several requests, for example pipelined or keep-alive requests, a single job can serve them all. The later requests then inherit whatever the earlier one left managed. A partner removal that was rolled back at the licence call makes the next request on that connection fail at flush instead of reaching the licence call itself. Every request should start clean, however requests share a connection, on the node's servers and on HttpEater alike.

Right now the thread pool is built from EventedThreads, and it runs their stop hooks after each job. Those hooks are what discard the entity manager. A job, though, is not the same thing as a request. Jetty's HTTP connection can keep reading from the same socket within one job and hand each parsed request to the server in turn. So two requests sent back to back on one connection run without a stop-hook pass between them. The second one sees the partner still managed from the first, rolled-back removal, and fails at flush. The existing test never catches this. It issues two separate HttpURLConnection gets and checks each status and body, so it never forces both requests into one pool job.

The per-job hook is already there and is not enough. The cleanup has to sit at request granularity. The one place every request passes through is Server.handle(HttpChannel), so I'll subclass Server and run the current EventedThread's stop hooks in a finally after super.handle. That way they run even when the servlet throws. I'll put this in a static factory on Jetty so that HttpEater, which builds its own Server on the same kind of pool, can share it. The comments on createThreadPool in both places should say the hooks now run after each request as well. The cast to EventedThread assumes handle always runs on a pool thread. That holds for these pools, but anything else calling handle would need a look.

The test should pin the exact failing shape. I'll open a raw Socket and write two GET requests in one write, then read both responses off the same stream. I'll parse the headers up to the blank line, take Content-Length (zero if absent), and read that many chars. This reader does not handle chunked bodies, so it relies on the responses carrying a length, which is probably the case here. The first body must end with the "Error removing party 'Beta'" message from the licence call. The second must equal it, showing the second request got a fresh entity manager rather than failing at flush.

The class javadoc should also mention the same-connection case.